The composable that builds the permission dialog content is hard to read. Its local names say nothing about what they hold. The node factory taken from ComposeNodeFactory.nodeFactory is stored under "cradle" names that match nothing in the code around it. The four resource strings for the camera and media cards are plain string, string2, string3 and string4. The colour class that LocalColors provides carries the vague name ColorScheme2. I want every name to say what it holds, with no change in behaviour, so that the next person who touches the dialog can follow it without tracing each value back.

The lambda in PermissionContentLambda emits several layout nodes. For each one it reads ComposeNodeFactory.nodeFactory into a local and calls startReplaceGroup. Then it either calls createNode with that local when the composer is inserting, or calls useNode to reuse the existing node. These locals are named cradleFactory, cradleFactory2 and cradleFactory3. The word "cradle" appears nowhere else around them, and the value is plainly the node factory, so the name points the reader at something that isn't there. The second local, cradleFactory2, is used twice: once for the fill-modifier node and again for the bordered node inside it. Both call sites have to follow the rename.

Further down, the dialog resolves four card resources with StringResources.string: the camera title and description, then the media title and description. It passes them to PermissionCard.show together with the icon for each card. The names string through string4 force the reader to match each one to its resource ID. I'll call them cameraTitle, cameraDesc, mediaTitle and mediaDesc. That keeps the argument order of PermissionCard.show visible at a glance, and the existing comment that cards are emitted camera first and media second stays accurate.

The description text reads surfaceColor from whatever LocalColors.key provides and casts it to ColorScheme2. That class is documented only as "the colours that LocalColors provides", and the trailing 2 suggests a clash with some other colour scheme type rather than meaning anything. I'll rename the class to ProvidedColors. The cast here, the class declaration and constructor, and the default instance built in LocalColors with 0xFF616161L all have to move together. Any other file that casts or constructs ColorScheme2 would also break, so I still need to search the project for remaining references before calling this done.

I considered leaving the indexed names and adding comments instead. But the code already leans on comments to explain itself, and descriptive locals remove the need without adding lines. I'll keep the numbered suffixes on nodeFactory, nodeFactory2 and nodeFactory3 rather than sharing one local. The current code reads the factory separately in each block, and collapsing them would change the code's structure rather than just its names. The same goes for the ComposeUiNodes.constructor.getClass() calls and the icon caching in IconsCache and IconsCatalog. None of that is part of the naming problem, so it stays untouched.

The edge cases are about not changing behaviour. Each renamed local must still be passed to exactly the same call. cameraTitle and cameraDesc must go in the title-then-description order that string and string2 used, and the same holds for mediaTitle and mediaDesc. Each nodeFactory local must be the same value the old one held, which it is, since the right-hand sides stay the same. The ProvidedColors constructor keeps its single long parameter, so the default colour value is carried over unchanged.

Since nothing observable should change, a test should pin down what the dialog produces. It should check that the camera card shows the permission_camera_title and permission_camera_desc strings, and that the media card shows permission_media_title and permission_media_desc, in that order. It should also check that the description text uses the surfaceColor from LocalColors, the 0xFF616161 default when nothing overrides it. A compile across the whole project will catch any missed ColorScheme2 reference.